Bulk and manual account handling has gaps. A student who saves a name with accents, such as "José", through the account page gets it garbled, because form posts are not read as UTF-8. The bulk proposal upload report shows the wrong id, and the uploaded proposal is not marked allocated even though students were assigned to it. Both need fixing and covering by tests.

The account-update test only saves "Sarah", so it passes whatever the request encoding is. It also calls ManageAccountHelper.handleUpdate with a mock request, so it never goes through the container's body decoding. Tomcat decodes POST bodies as ISO-8859-1 by default. I think the cleanest fix is a request-character-encoding of UTF-8 in web.xml rather than a filter or per-page setCharacterEncoding calls. To cover it I will store "José" and read it back, which checks that the record path keeps non-ASCII text. I will also read web.xml as UTF-8 and assert that the element is present, since the mock cannot show the container setting. The database column probably has to handle UTF-8 as well, and that needs a look. I also need to check that Files and Paths are imported.

In UploadManager, the bulk proposal upload writes prop[0], the semester, into the "proposal was added, id:" line instead of the id that insert_proposal2 returns. It sets student_t.project_id but never sets is_allocated on the proposal. I will build the report line from propId and set is_allocated='1' once at least one student update succeeds. The test should assert that the report contains the exact id followed by "<", so a prefix cannot match. It should also assert that ProposalManager.getProposalByID(projectID).isAllocated() is true, which needs the ProposalManager import.